The getInstance factory methods in the fragments use unclear names: the parameter is called acc, and the local fragment is fragmentMan, even though the value is stored under "id". Rename them so the code says what it does. Behaviour stays the same.

In EnrolledMemberFragment, getInstance(Long acc) builds a new fragment called fragmentMan. It puts acc into a Bundle under the key "id" with putLong, sets the arguments, and returns the new fragment. The receiving instance is not touched. The name acc does not match the key it fills, and fragmentMan is an unclear name. The Javadoc repeats acc, so a reader cannot easily connect the parameter to "id". EventDetailsFragment has the same method with the same names, so I rename both the same way: the parameter becomes id and the local becomes fragment. I also update the Javadoc so it talks about id.

I keep behaviour exactly as it is. The Long is still unboxed for putLong, so a null id still throws NullPointerException, and the doc still says so. The key "id", the instance-method signature and the return type do not change. Callers pass the argument by position, so they need no edits. Other fragments probably copy this pattern, and I should check them. A test only needs to show that the returned fragment's arguments hold the given value under "id".